UiState's hashCode is hard to read and hard to check. Much of it runs through nested calls into a helper class with unclear names (b.h_2), so nobody can tell which field feeds into the hash, or how, without opening that helper. The doc comment says each field is added and then multiplied by 31, but the code does not show that. I want hashCode written so the combining step for every field is visible where it happens, and so it still matches equals. The same tidy-up is wanted in the other value classes and string-building spots that use those helpers.

Right now UiState.hashCode starts from baseUrl.hashCode() * 31 and then folds in knownPcName, busy, progress, status, fileName, fileSize, discoveryRunning, pairToken, receiverRunning and receiverPort through the helpers d, f, a and b on b.h_2. The argument pattern (accumulator, 31, field) suggests that each call adds the field's hash and multiplies by 31, which is what the doc comment describes. It is still only an inference, and the progress call even takes its arguments in a different order. fileUri, selectedFiles, discovered, events and receiveProgress are already written inline as "(result + hash) * 31", so the method mixes two styles.

I'll write every step in that inline form. Reference fields go through Objects.hashCode, busy, discoveryRunning and receiverRunning through Boolean.hashCode, progress through Float.hashCode, and receiverPort through Integer.hashCode. Objects.hashCode gives 0 for null, so nullable strings can't throw, which matches how fileUri and receiveProgress are already handled. baseUrl is still dereferenced directly, so it must stay non-null. The field order and the rule that receivedFromPc comes last with no final multiply stay as they are. I'm not adding a new shared helper, because an opaque indirection is exactly what I'm getting rid of. The same rewrite applies to PairResult, ResolvedService, SelectedFile and ActiveUpload, and the b.h_2.k and b.h_2.l string calls become plain concatenation. Any remaining callers of b.h_2 and hashing.HashUtil still need a look before those helpers can go.

Tests should check that two UiState instances that are equal under equals give the same hashCode, and that hashCode doesn't throw when knownPcName, status, fileName, fileSize, pairToken, fileUri and receiveProgress are null. A test that changes one field at a time should show the hash actually depends on that field.